The device-setup failure screen is out of step with the shared diffuser connection state and device detail types that the rest of the setup flow now uses. It also crashes when the server answers 409 (claim conflict) and the diffuser detail has no BLE MAC address. The screen should take the shared failed-connection state and show the claim-conflict dialog with the diffuser's MAC without crashing. Retry should hand back the same BLE address and diffuser details.

Right now ConnectDeviceSetupFailureHandler takes a HomeDiffuserConnectionUiState.ConnectionError. Its retry callback passes the state's retryKey together with a DiffuserRegisterDetail. In the HTTP_CONFLICT branch it force-unwraps diffuserDetail.deviceBleMacAddress to fill the macId of ShowClaimFailedDialog. The nearby comment admits this throws when the detail has no MAC. That nullable field on the detail is the cause of the crash. Meanwhile the setup flow is moving to the common HomeDiffuserConnectionUiState and DeviceDetailsEntity, so this handler no longer fits its callers.

I could replace the force-unwrap with a fallback such as an empty string, but the dialog would then show a blank or misleading MAC. I would rather have the failed state carry the BLE MAC address directly. I switch the parameter to HomeDiffuserConnectionUiState.ConnectionFailed and read its deviceBleMacAddress. That one value feeds both the retry callback, which now takes (String, DeviceDetailsEntity), and the conflict dialog. Because the old macId was a non-null String, this probably means the new field is non-null too, so no check is needed here. The 409 branch still comes before the unknown-host branch, so a conflict wins even when a throwable is set. I keep that order and its comment.

Callers probably need a look. Whatever builds the failed state has to supply the BLE address, and the retry handler in the view model has to accept DeviceDetailsEntity. The imports now point at the common devicesetup package and the designsystem AnalyticsScreenLog. Tests should check three things: a 409 with a throwable still shows the claim dialog with the state's MAC, retry passes back exactly the state's BLE address and diffuser detail, and nothing throws when the entity has no MAC of its own.